In ShakeInstructionsActivity, the field that holds the reward count from the intent's "num" extra is named just `n`. Nothing about it says what it holds, and it sits next to the `num` and `num2` TextViews. It should have a descriptive name so readers don't have to trace where it comes from. Behavior must stay exactly the same.

Today the activity reads the "num" string extra into a private field `n` in its setup code and writes that same value into both the `num` and `num2` TextViews, which show the reward count in two places on the layout. The one-letter name is easy to confuse with the `num` view, and you have to read the assignment to learn that it is the reward amount. I'm renaming it to `rewardNumber`. That matches the existing comment about the reward count and the nearby `reward_tv` view, and it reads clearly when passed to setText.

This is only a rename of a private field, so the uses I need to update are the assignment and the two setText calls. I still need to search the rest of the class, for example the onClick handler, for any other references to `n` and rename those too. The intent key stays "num", because callers put the extra under that key. If the extra is missing, the value is still null and setText receives null just as before. There is no new logic to test. A simple check that both TextViews show the passed "num" extra covers the behavior.